The report frames keep their localized strings in a field called `bundle`, which says little about what it holds and reads poorly next to the many `getString2` lookups. Give that field a clearer name across every report frame and its close listeners, with no change to what users see or how unsaved-change prompts behave.

Right now each close adapter, such as `ReportCloseAdapter`, reaches into its owning frame and calls `owner.bundle.getString2(...)`. It does this for the "modified" message, the report title, and the save, don't-save and cancel labels of the `OptionDialog`. The frames themselves, like `ReportFrame3`, use the same `bundle` field for validation errors and window titles. I want the field called `strings`. That is a pure rename, so I keep every key, icon path and dialog argument order exactly as it is.

The field probably lives in a shared base class such as `ReportFrame5` or something above it. I need to check where it is declared and rename it there. Then every listener and frame that touches it has to change in the same step, or the build breaks. That includes the `TripleChoiceDialog` variant, which uses `getString`. A compile that passes across all report classes is the main check. A test should only confirm that the close prompt still shows the same localized text.